In GridBagHelper, `addRightRow` is meant to place a component at the right-hand side of its row, but right now it lays the component out on the left, the same as `addFullRow`. Right-aligned items such as trailing buttons or labels end up on the wrong side of forms. The component should sit against the right edge of its row.

Right now `addRightRow` builds a fresh GridBagConstraints with anchor WEST, weightx 1.0, gridwidth REMAINDER, and insets taken from the `Spacing` margins. Fill is left at its default, so the component keeps its preferred size. With weightx 1.0 the cell stretches across the extra width, and a WEST anchor then puts the component at the left edge of that cell. The method name says right, but the anchor sends the component left, and its doc comment even admits that it matches `addFullRow`.

The fix is to set the anchor to EAST. Weight, gridwidth, the missing fill and the insets all stay the same, so only the horizontal placement changes. Setting fill instead would stretch the component across the row rather than align it, so I leave fill alone. The doc comment needs to say that the method is anchored east. A test should add a narrower component in a wider panel and check that its right edge lines up with the right side of the cell, minus the side inset. Callers that counted on the old left placement probably need a look.